The length limiter on the post compose screen points at an `EditText` field named `contentEdit`, but the body input on that activity is `descEdit`. The limit on the post body therefore is not enforced against the field users actually type into. Typing or pasting past the maximum should be trimmed back, with the cursor restored and the usual toast shown.

`PostsContentLengthWatcher` reads and writes `activity.contentEdit` everywhere. That covers the length check against `maxLength`, the cursor position, the deletion of the `count` characters just before the cursor, and the final `setSelection`. The body field the activity exposes is `descEdit`. The watcher has to use that field, or it is checking and trimming the wrong input. The fix is to retarget every reference to `descEdit` while keeping the logic exactly as it is. That logic trims the `count` characters ending at the cursor. It moves the cursor back by `count` when it sits below `maxLength`, and otherwise sends it to the end of the text. Then it shows the `posts_content_toast` message.

I'm not adding a fallback field or restructuring, because the notice watchers get the same rename (`descInput`, `titleInput`) and should stay parallel. Some edge cases stay as they are. The logic assumes the inserted text ends at the cursor. Calling `setText` from inside `onTextChanged` re-enters the watcher, which then returns early once the text is back within the limit. A test should paste text that pushes `descEdit` past the limit in the middle and then at the end. It should check that the resulting length, the cursor position and the toast are correct.